On the V1 keyboard, tapping the top bar's search field and typing with the keys does not fill that search field; the letters go to the app's text field instead. The dictionary tab should look up the word typed in the search, fall back to the word selected in the app's field, and show nothing when neither exists. The email tab has the same issue: its prompt should take the keys, leaving the app's field untouched until the composed email is applied. The tests should cover these paths the way a user would follow them, not by setting text directly.

Right now the dictionary test sets the search text with setContent("happy"), opens the dictionary tab and checks only that results load, the panel is visible and the keys are hidden. That never tests the real problem. In an input method, every key press goes through the input connection to the app's field. So a search field inside the keyboard's own window receives nothing from the keys unless the keyboard deliberately sends key input to it. A test that writes the text programmatically passes either way and proves nothing.

The fix in the service sends keys to the keyboard's own field while one is active. A touch on the V1 bar's input makes the search field that target, through onSearchKeyboardClicked setting ownInputField. Moving into the email state makes the compose bar's edit text the target. Every other state sets it back to null, so the keys return to the app. I prefer this to giving each panel its own key handling, because the existing key listener stays the single path for all typing. For the tests, that means driving the real path: an ACTION_DOWN and ACTION_UP dispatched to the search field's EditText, then each character sent through getMOnKeyboardActionListener().onKey, the same call the key view makes.

For the dictionary test I open with "I am happy today" in the field. After typing "glad", the search must hold "glad" and the field must still read "I am happy today". That second check is what pins the routing. The dictionary's userInput must then be "glad" once results load. I compare in lowercase, because the keyboard probably capitalises the first letter in an empty field and that is not the behaviour under test.

The fallback needs the search to be empty. So I press flBack, clear the bar with icClear, and select positions 5 to 10, which is "happy". Opening the dictionary tab again should show the panel with userInput "happy". The last case is back again with the cursor at 0, no selection and no search text. The tab should then leave the keys shown and the dictionary hidden. This also checks that going back shows the keys again.

For the email tab I use the V2 path. The app icon opens the main menu, and cardComposeEmail opens the composer. Typing "ask for the budget numbers" should appear in getUserInput() on the V2 top bar while the field stays empty. Sending hits the v5 endpoint, which needs the auth-validator's token, so the open hook points authServerConfig at the test backend's auth-validator path. The test waits for the result text to contain "the budget numbers", then presses apply. It waits for the field to contain that text with the keys shown again, then checks that the compose input is empty.

Outside this file, the service has to set and clear ownInputField on each transition, and KeyboardActions has to act as the V1 bar's listener so touches and back reach the IME. The panels' back and clear buttons probably need checking too, so that a stale search never outlives its tab.